The column resolver can only be built without columns, so a query evaluated by the driver over its own result cannot resolve column names against that result's columns. We need a resolver that can be made from a set of columns and that exposes them by name.

Today ColumnResolver has only a no-argument constructor, which builds joinWalker over a TableWalker with a SimpleTableFlattener. It resolves names through tables and knows nothing about a concrete list of ColumnInfo. When the driver itself evaluates a query over a result it reads, there is no way to hand the resolver those columns. I add a constructor that takes a ColumnInfo array. It chains to this() so the table walker setup stays identical, then builds a ColumnMapping from the array. I keep the field nullable rather than requiring columns everywhere, so existing callers are unaffected.

getMapping handles the edge case of a resolver built without columns. It lazily builds a mapping over an empty array instead of returning null, so callers can always look names up. A test should check that a resolver built from columns finds them by name. It should also check that a no-argument resolver returns an empty, non-null mapping.